The platform init response is held in a static field on CbawakenService named redPacket, typed InitResult2. It actually carries agreement, policy and help URLs, login notices, third-party login flags and registration config, so both names mislead anyone reading the code. Rename the field and its entity type to reflect what they hold, and update every caller, including the register screen's agreement and privacy links, without changing behavior.

Today the register fragment reads CbawakenService.redPacket to get getAgreementUrl() and getPolicyUrl() when the user taps the agreement or privacy view. If the object is null or the URL is empty, it falls to the else branch rather than opening WvawakenActivity. The field name suggests a red-packet feature, but the object is the general init result. The hongbao flag is just one getter on it. That is why the field is being renamed to initResult and the type to PlatformInitResult.

I'm doing a plain rename rather than adding an alias or a wrapper accessor, so that no stale name lingers. That means every reader has to move in the same step: HelpDialog, the JS bridges, PmawakenActivity, the login and third-party fragments, ActivityawakenSi and ApiClient. The field declaration and entity class probably live in files I still need to update, and I'll grep for any other redPacket or InitResult2 references. In this fragment the null check and the empty-URL check stay exactly as they are, and the comment wording tracks the new name. A test should confirm that the links still open with the correct webview_url, and still skip opening the page when initResult is null or a URL is empty.